The declaration screen, the declaration detail screen and the home screen each keep an extra flag beside their bound flag, only to record whether bindService was called. This duplicates the onResume/onPause pairing and clutters the lifecycle code. Each screen should simply pair binding with unbinding.

Right now onResume stores the result of bindService in bindingRequested. onPause unbinds only when that flag is set, then clears both it and bound. The home screen does the same with bindRequested. The detail activity sets its bindRequested to true unconditionally after binding, so there it adds nothing at all. onResume and onPause always come in pairs for a resumed fragment or activity, so every onPause follows a bind. SessionService is our own service, so bindService probably never returns false. I'd still check that it is declared in the manifest, because unbinding a connection that never bound throws. I could move the flag into a shared base class, but that keeps bookkeeping that tracks nothing new, so I'm dropping it in all three places.

onPause still has to reset bound and serviceBound itself, because onServiceDisconnected is not called on unbindService. The detail activity's comment should also say that unbinding applies before the connection arrives. A test should pause before onServiceConnected fires and confirm that the unbind succeeds. It should also confirm that bound is false after pause, and that repeated resume/pause cycles leave no connection leaked.